The data binding classes don't compile. PaidAdvisoryDistributeRecordBinding imports NonNull and Nullable from an `annotation` package that doesn't exist, and it asks for the default binding component through `DataBindingUtil.i()`, which isn't a real method. Sibling binding classes have the same fault with `annotations.*` and `androidx.databinding.m_2.i()`. The bindings need to build against the real AndroidX annotation and data binding libraries so the modules compile again.

Right now PaidAdvisoryDistributeRecordBinding pulls in `annotation.NonNull` and `annotation.Nullable`. Its non-deprecated entry points are the single-argument `inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)`. Each one forwards to a component-taking overload and gets that component from `DataBindingUtil.i()`. Neither the package nor the method matches the AndroidX API, so the file can't resolve its symbols. What these calls want is `DataBindingUtil.getDefaultComponent()`, and the annotations belong in `androidx.annotation`. The other binding classes do the same thing through `androidx.databinding.m_2.i()`, which is an unclear name, so I'll fix them all to the same real API. I'll leave the fully qualified style they already use as it is.

I won't add a local helper or keep a shim class named `m_2`. That would only keep a made-up API alive, and it works against what the generated-binding pattern expects. The component-taking overloads keep their current behaviour. The `@Deprecated` overloads stay in place. No logic changes, only the symbols the calls resolve to. Several other binding files probably carry the same pattern and still need a look. The test is simple: the module compiles, and calling `inflate(inflater)` or `bind(view)` on the record layout's root returns a non-null binding without throwing.